Several composable content classes, including the ones behind the gift/invite amount label and the progress bar, call into the composer's private internals. They read the `compoundKeyHash` and `inserting` fields directly, use `currentLocals()`, and close groups through the boolean `endGroup(...)` form. None of that belongs to the Compose runtime's public `Composer` API, so these classes break or misbehave whenever the runtime changes its internals. I want them to use only the public composer operations, with exactly the same composition behaviour: the same nodes are created or reused, the same groups are opened and closed, and the same output is produced.

Right now each layout emission in this class reads `composerImpl.compoundKeyHash` and `composerImpl.currentLocals()` before the node starts, materializes the modifier, and calls `startReusableNode()`. It then picks `createNode(factory)` or `useNode()` by testing the raw `inserting` field. The node is closed with `endGroup(true)`, and the string-resource helper near the end closes its replace group with `endGroup(false)`. All of these are internal members of the composer implementation. The public runtime surface has `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and those are the calls that are meant to stay stable.

The fix is a one-to-one swap. `endGroup(true)` is what closes a node group, so `endNode()` is its public counterpart and still pairs with `startReusableNode()`. The comment there warns that leaving it out breaks the group structure for every sibling that follows, and that stays true. `endGroup(false)` closes an ordinary group, and in the resource helper it probably matches a `startReplaceGroup` earlier in the same method, so `endReplaceGroup()` is the right partner. I'll confirm that opener before I swap it. I don't want to add wrappers or helpers around the internals. They would only hide the dependency, and a direct call to the public API is simpler.

Order matters here. The hash and locals must still be read before `startReusableNode()`, because they are written into the node right after it is created. The getters replace the field reads in place, so that order stays the same. The `skipToGroupEnd()` branch for skipped work doesn't change. The early `return label` paths in the resource helper's switch leave before the group is closed, so I won't touch them. I'm only replacing the close call that already exists. I'll import `androidx.compose.runtime.Composer` here, since the other classes in this refactor reference the public composer type directly.

The same pattern shows up in other content classes, and each needs the same swaps. One of them also casts through `UiComposer`/`UiComposerImpl`, and that should become `Composer`/`ComposerImpl`. Another compares a remembered value against `ComposeEmptyHolder.policy`, and that should become `Composer.Companion.getEmpty()`. Some comments in those files still mention "the closing endGroup(true)", so they probably need updating to match.

For tests, I want to pin down that first composition inserts nodes and later recomposition reuses them. The label row and the progress track should keep the same layout node identity across recompositions. The group structure should stay balanced: a sibling composed after the amount label or the progress bar must still render and recompose correctly. The progress bar should still fill a share of the track given by the fraction clamped to 0..1, so values above max give a full bar and values below zero give an empty one. The localized label text should also resolve the same as before.